The folder screen and its page adapter are hard to read and search because of misspelled names. The adapter's page-list accessor is `geFileGrpList`, the listener callback is `setRootVisibilty`, and the method that opens the saved-files screen is called `sentFileModelCallback`, which says nothing about what it does. In the camera result handler, a local named `filesGroupModel` sits right next to the `fileGroupModel` property and is easy to mistake for it. Please give these clear, correctly spelled names, including in tests. Behaviour must stay exactly the same.

Today `FolderContentAdapter` exposes its current pages through `geFileGrpList()`, which returns `cvm.fileList.value!!`. `FolderContentActivity` calls it in several places: `saveFileGroup`, the share path, `exitDialog`, `pdfSaved`, and the page-file gathering that feeds PDF creation. The `FileListener` interface declares `setRootVisibilty(root)`. The activity implements it and the add-page view holder calls it from `bindData`. `sentFileModelCallback` builds an intent for `SavedFilesActivity` with the group, opens it, and closes this screen. Its name reads like a listener hook, not a navigation step.

The worst of these is the local in the `requestCam` result handler. The group parsed from the `"FileGrpModel"` extra is named `filesGroupModel`. Inside that block the code also unwraps the activity's own `fileGroupModel` into `fileGroup`. The two names differ by one letter, so a reader can easily confuse the returned pages with the folder they are copied into. I'll rename the lambda parameter to `returnedGroup`. It is the group that came back from the camera flow, and the new name sets it clearly apart from the property. Both iterations over its `fileList` have to change: the copy loop and the loop that feeds `addNewFileModel`.

For the accessor, I'll fix the typo to `getFileGrpList` rather than redesign it. Turning it into a Kotlin property would ripple further and change how Java callers see it, and the aim here is readability, not new API. The interface method becomes `setRootVisibility`. `sentFileModelCallback` becomes `finishAndOpenSavedFiles`, which says both what it does and that the screen closes. The signature, the `isFile` default, and the `internal` visibility all stay as they are.

One trap: the intent extra key read in `setRootVisibility` is the string `"isRootVisibilty"`, with the same misspelling. I must leave that literal alone. Whoever launches this activity probably passes that exact key. If only this side changed, the `getBooleanExtra` default of true would quietly take over, and the root would no longer hide when callers ask. Correcting the key would need a coordinated change at every launch site, and that is outside a pure rename. The `"FileGrpModel"` extra key stays as it is for the same reason.

The renames reach beyond this file. The adapter's method and the `FileListener` declaration must change, along with the `bindData` call site. Any other class implementing `FileListener` breaks at its `override`, which at least makes it fail loudly at compile time. I still need to search for other implementers and for other callers of `sentFileModelCallback`, since `internal` lets anything in the module reach it. `ScannerTest` reads pages through the adapter accessor and needs the new name as well.

For verification, the main guarantee is that the project and tests compile with no leftover references to the old names. Nothing should behave differently at runtime. The existing `ScannerTest` case checks that an edited page's bytes match what the adapter reports through the accessor. It should pass unchanged once it uses `getFileGrpList`, which pins down that the accessor still returns the live list. It would also help to keep or add a check that launching with `"isRootVisibilty"` set to false still hides the add-page root, so the untouched key stays covered.